Wi-Fi tethering control starts and stops the access point through the legacy enable/disable call, which takes the saved configuration plus an on/off flag. Newer platforms no longer support that path. Restoring and disabling the hotspot should keep working there, using the saved configuration when bringing the AP back up.

Right now the feature relies on the older `setWifiApEnabled(config, boolean)` call in two places. One restores the hotspot when the feature is tetherable, a saved configuration exists and the AP is not already enabled. The other, nested inside an enclosing block, disables the AP when a saved configuration is present. The underlying API is deprecated on newer Android releases, and there it probably fails quietly or is refused. I am switching to the soft-AP entry points: `startSoftAp(savedWifiConfiguration)` for restore and `stopSoftAp()` for disable. I keep the existing guards as they are. The stop call needs no configuration, but I still leave the `savedWifiConfiguration != null` check on the disable path, so we only turn off an AP that we configured ourselves.

I still need to check that the manager type declares both methods and what it does on older API levels. I also need to confirm their return values, since any failure is not logged today. Tests should assert that restore calls start with the saved config only while the AP is off, and that disable calls stop only when a config was saved.